The end-to-end test for signing and sending a new sale only builds its factor from a searched item and catalog items. It never adds an item after coming back from the catalog screen, so that path has no coverage. The test should also add a third item through the search box after the catalog, then check that the server rows and the payable total reflect it.

Today the test opens a new factor, picks 24 units of item 1 from search, and adds item 4 through the catalog, which finishes and restarts the activity. It then signs, sends, and asserts three server rows ("1|24|250000|540000", the gift row "3|2|0|0", and "4|72|90000|583200") plus a payable of "13,603,200". Nothing is entered after the activity restarts, so a search box that breaks once the catalog returns would go unnoticed. I'll type the apple juice's code "2" into screen.searchView with submit set to true, then use the existing enterCount helper to enter 6, before signing. I'm using the same search-and-count path the start of the test uses instead of another catalog round trip, because the risk is in the search path after restart.

The expected row follows the seed's pattern: 6 × 230000 is 1,380,000, and 9% added value on that is 124,200. That makes the row "2|6|230000|124200", listed after item 4, and raises the payable by 1,504,200 to "15,107,400". The gift row stays the same because it depends only on the orange juices. I'm renaming the test so its name covers picked, catalog-repeated and searched items.